The season lookups still read from the old SST_REF_SEASON reference table, but the app's data now lives in the new Season and SeasonLang schema that other DAOs are also moving to. Season-by-year, season-by-id and "seasons from this one on" lookups need to answer from the new tables. Otherwise season data and the features built on it go stale or break.

Today `seasonIdsForYear` selects `SeasonRef` by `Year`, `getSeasonForId` loads a whole `SST_REF_SEASON` row by `SeasonRef`, and `getSeasonsAfterInclusiveSeasonIdYear` returns years for rows with `seasonId >= :seasonId`, in seasonId order, and those years may repeat. In the new schema the year sits on `Season` and the public id, name and order sit on `SeasonLang`, joined by `baseId`. So each query has to join the two tables. For `getSeasonForId` I alias `zOrder` to `displayOrder` and take `b.*`, so `SeasonEntity`'s columns still need a check against that projection. For "after inclusive" I compare years through a subquery on the given season, not ids, because ids in the new tables don't have to follow year order.

That changes the meaning of the third method. It now returns season ids, not years, with no guaranteed order. I need to update the doc and review every caller, since the Kotlin type stays `List<Int>`. If the given id doesn't exist, the subquery gives NULL and the result is empty. If a base season has more than one `SeasonLang` row, it probably appears more than once. Tests should cover a year with no seasons returning empty, same-year seasons being included, an unknown id returning empty, and `getSeasonForId` filling `displayOrder`.